The chat image message creates a new bitmap loader through FinalBitmap.create on every render. The chat views should share the app-wide loader held on WorkApp instead. That way all chat images and avatars go through one loader and its caches, not a fresh one per message.

Right now ChatImageMessage.fillMessageContent calls FinalBitmap.create(mIvImage.getContext()) and then display(...) with the "file://" path, but only when the message has a non-empty file path. ChatCommonMessage.fillAvatar does the same for avatars through displayAvatar. Each render builds a loader from the view's context. WorkApp already exposes a static finalBitmap, so I'll call display on that and keep the same URI and the same empty-path guard. I'd rather reuse the existing app instance than cache a FinalBitmap per message object, because the instance is already there and using one loader everywhere keeps chat images on the same cache as the rest of the app.

Once this file no longer uses the FinalBitmap import, I can drop it. The WorkApp import stays. ChatCommonMessage gets the same treatment for avatars. I probably still need to check that WorkApp.finalBitmap is set up before any chat view renders. A test should check that an image message with a file path still shows the local image, and that an empty path leaves mIvImage alone.